When the current profile has no auth token, the station preference sync logs and returns without telling anyone. Callers waiting on the sync are never notified and stay registered indefinitely, so their work stalls until some later upload happens to succeed. In this case they should be told promptly that the sync needs to be rescheduled, and they should not stay queued afterward.

Today `StationPreferenceSync` keeps waiters in `mSyncCompleteCallbacks`, a copy-on-write list that is cleared only after a successful upload. In the run path it reads the current profile id and its token from `mProfileRegistry`. If the token is null or empty, it logs and returns. The comment there says plainly that no callback fires and the list is left alone. A profile without a token will probably never upload until its auth state changes, so anyone waiting can hang for a long time.

My fix is to iterate the callbacks in that branch, call `syncComplete(true)` on each, then clear the list before returning. I'm assuming `true` means "reschedule", matching the new class comment; the interface contract still needs a check to confirm that. I don't want to treat this as a success, because nothing was uploaded. Skipped or failed uploads keep their current behaviour: callbacks wait for the next success.

Iterating a copy-on-write list gives a snapshot. A callback added during the loop is not notified, yet `clear()` still removes it. That gap should probably be looked at. I also need to update the class and field comments. Tests should pin down three things: with an empty or null token, every registered callback receives `syncComplete(true)` exactly once; the list is empty afterward; and no upload is attempted.